The banner adapter and several other screens call library code through short, unclear names. The banner base class is `com.youth.banner.c.b`, its methods are `f` and `h`, and the size helper is `h_2.a`. Nobody reading these can tell what they do. Related screens have the same problem with dialog builders, logging, refresh state and view-ID lookups. These should use the libraries' real public names, such as `com.youth.banner.adapter.BannerAdapter`, `onCreateHolder`/`onBindView` and `SizeUtils.dp2px`, so the code is readable and matches the library documentation. Behaviour must not change.

Right now this adapter extends `com.youth.banner.c.b` and overrides `f` to inflate `item_vipbanner` into a `BannerViewHolder`, and `h` to bind a `BannerItem`. The binding sets the image from `getRes()`, sets the title and content text, and builds a fresh black drawable. That drawable's first two corner radii are 0 and its last two are `h_2.a(20.0F)`. Those names say nothing about their meaning. The class Javadoc has to explain that `f` creates holders and `h` binds, which shows how unreadable the names are.

My fix is to point at the library's readable API. The class will extend `com.youth.banner.adapter.BannerAdapter`, override `onCreateHolder` and `onBindView`, and call `com.blankj.utilcode.util.SizeUtils.dp2px` for the 20dp radius. I'm not adding a local wrapper or alias. A wrapper would keep a layer of indirection, while the real names carry the meaning directly. The method signatures, parameter lists and bind logic stay exactly the same. The Javadoc and the corner-radius comment must be updated to the new names, or they will refer to methods that no longer exist.

This is only a rename if the new names resolve to the same members. The `@Override` annotations will catch a signature mismatch at compile time, which is my main safeguard. The same renaming runs through other files: `VipActivity` (indicator colours, `R.id` instead of `ViewIds`), `UserAdapter2`, `PhonebilActivity` and `MyListFragment` (MaterialDialog builder calls, `LogUtils.d`, `isRefreshing`). Any leftover reference to `h_2` or `com.youth.banner.c.b` will fail to build, so I'll search for them. A test should check that the adapter creates a holder and binds title, content and image, with only the last two corners rounded, matching the current output.